Every login test class keeps its own copy of the code that initialises the channel, calls login and brings up the login container. The typing and tapping needed to sign in on the account tab is also copied between classes. The suites should share this setup so a change to the login flow only has to be made in one place. The password-and-phone tests need a handle that lets them drive the login activity's lifecycle, not just the activity itself. After the cleanup they must still compile and behave exactly as they do now.

Right now the password-and-phone test class has a private openLogin(Result). It calls init() and channel.login(game, result, null), then returns an ActivityController<FragmentContainerActivity> made by Robolectric.buildActivity with nextIntent() and setup(). The account-screens and login test classes each have their own private openLogin(Result). Those versions return the FragmentContainerActivity straight from next(FragmentContainerActivity.class). The payment test writes out the same init, login, next and typing steps inline.

I am moving the activity-returning openLogin into ChannelTestBase as a protected method, next to a shared helper for the account-tab login. That move breaks this class. A private method here with the same name and parameter list as a protected inherited one is treated as an override. It lowers the access and changes the return type, so the class will not compile.

I could make this class use the shared openLogin. But these tests keep the controller in a local variable and call container.get() on it more than once. Some of them may also drive the lifecycle through it further down. Because the shared helper starts the activity through next() instead, switching could also change how the screen is brought up. Renaming the local helper to make clear it returns a controller is the smallest change, and it keeps today's behaviour. The body stays the same: the same init, login call and buildActivity(...).setup().

The local helper has four callers: the forgot-password flow, the forgot-password-to-SMS flow, the reset-password flow, and the login that leads to phone binding. Each of them needs the new name. The last one calls .get() right away, and it keeps doing that. Nothing in this file needs the new base imports. The other test classes drop their copies and use the base methods instead. There is nothing new to test. The existing tests should compile and pass unchanged, because they drive exactly the same screens as before.